The screen composables in this file (EmptyScreen, EnterPasswordScreen, GenerateCodeScreen, LoadingSkeletonScreen, SomethingWentWrongScreen) declare their composer parameter and their restart-scope locals with the unclear type names `h_2` and `g1_2`. That makes the signatures hard to read and hard to match against the Compose runtime API. Several other composables in the app are getting the same cleanup. These should use the Compose runtime's own names, `Composer` and `ScopeUpdateScope`, so all composable signatures look alike. Screen behaviour, including how each screen restarts, must stay exactly as it is.

Each composable in this file works the same way. It takes an `h_2 composer` and an `int changed`, and some also take `int defaults`. It casts the composer to `androidx.compose.runtime.c_2`, opens a group with `V` and a fixed key, and does its work or calls `P()` to skip. At the end it calls `v()`, which hands back a `g1_2` restart scope. If that scope is not null, its `d` field gets a small object that captures the arguments. EmptyScreen and LoadingSkeletonScreen capture only `changed`. EnterPasswordScreen captures the arguments after defaults are applied, plus `changed` and `defaults`. GenerateCodeScreen and SomethingWentWrongScreen capture their parameters plus `changed`.

The problem is only about names. `h_2` and `g1_2` say nothing about what they are. Callers, and the other composables being cleaned up alongside this file, are moving to `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime`. If this file keeps the old names, the codebase has two spellings for the same concept. That breaks the consistency the other files are aiming for. It also makes the composer parameter look like a type from some other library.

I plan to keep the change narrow. I will swap the `u1.h_2` and `u1.g1_2` imports for the runtime `Composer` and `ScopeUpdateScope`. Then I will retype the composer parameter in all five functions, and the `restartGroup` and `it$iv`/`it$iv3` locals. I could also rename `c_2`, or turn `V`/`v()`/`P()`/`t()` into descriptive calls the way one other file already writes `endRestartGroup()`. I could also tidy `u1.g_2` and `u1.m_2`. I will leave all of that alone. Those names are still used in ways I haven't fully traced, so `g_2` and `m_2` stay imported. Mixing a type rename with call renames would also make any behaviour change harder to spot. Keeping the `d` field assignment and the captured argument lists unchanged means the restart semantics cannot drift.

There are a few things I still need to check. The cast `(c_2) composer` has to stay valid, so `Composer` must be a supertype of `c_2`; I'll look at that. Also, `v()` has to be declared as returning `ScopeUpdateScope`, or something assignable to it, and that type must still expose a writable `d` that accepts these restart objects. If `g1_2` and `ScopeUpdateScope` are not actually the same type, the build will fail right at these assignments. That is a quick signal either way. `m_2.c("focus on input on launch", focusEffect, composer)` in GenerateCodeScreen passes the composer along, so that method probably needs to accept `Composer` too.

Other places have to agree with this file. The restart classes, such as `EmptyScreenKt$EmptyScreen$1` and `EnterPasswordScreenKt$EnterPasswordScreen$4`, call back into these functions with a composer. Their parameter types probably need the same update. The same goes for any caller that passes an `h_2`. AppSwitch, CircularIndicator, AppHorizontalDivider, TransactionsScreen, ScreenTemplateWithBottomSheet, App and EnterPinCodeScreen are being moved in step. I'll also search the remaining sources for leftover `u1.h_2` and `u1.g1_2` references.

For tests, the first gate is that everything compiles with no `h_2`/`g1_2` left in these signatures. Beyond that, a test should pin down behaviour that a type rename must not touch. For example, after recomposition EnterPasswordScreen should restart with the same resolved arguments and the original `changed` and `defaults`. EmptyScreen and LoadingSkeletonScreen should restart receiving only `changed`. A screen-level test of GenerateCodeScreen should still see the focus effect that runs on launch.